When the update download fails, the app gives no sign of it. With no network, or if the server cannot be reached, nothing happens, or an error response is saved as the package and handed to the installer. If the connection drops partway through, the download just stops. In each case the confirm button in the update dialog or popup stays disabled, so the user cannot try again. A failed download should tell the user it failed and let them retry. The confirm button should also become usable again reliably after an install is started.

Today `UpdateManager` starts the download through `XchuangHttpClient.download`, and its `onFailure` is empty. So a connection error leaves the progress UI frozen. `confim` is only made clickable again under `DOWNLOAD_FINISH`, so the button stays dead. `onResponse` never checks the status either. It reads whatever body arrives, writes it to the `.apk` path under `Constant.CACHED_ADDRESS` and sends `DOWNLOAD_FINISH`, which calls `installApk()`. As I understand the client setup, with the network down the cache interceptor answers 504. That error body then becomes the "package". An `IOException` thrown by `is.read` or `fos.write` partway through escapes `onResponse` with no message sent. The existing comment also notes that the stream and file are never closed, neither at end of stream nor when `isInterceptDownload` stops the loop.

I want every failure to end in one place. I'll add a `DOWNLOAD_FAILED` message. The handler will make `confim` clickable again and show "下载失败，请重试" through `ToastUtil`. `onFailure` sends it, but only when `pb` is non-null, the same guard the progress messages use. Without a progress bar nobody asked to download, so there is nothing to report. In `onResponse`, a response that is not successful is closed and passed to `onFailure` with an `IOException` naming the HTTP code. I route it through `onFailure` so that the failure path and its guard are written once.

For the read loop I'll wrap the existing do/while in try/catch/finally and leave the logic as it is. A caught `IOException` (a timeout, a broken stream) goes to `onFailure`. The `finally` closes `fos` and the response. That covers the early `return` at end of stream, the `isInterceptDownload` exit and the error path together. The alternative is adding a close before each exit, which is easy to miss. The `contentLength` of -1 case is untouched. The percentage may still be meaningless, but that is a separate issue.

Two edge cases need care. First, the failure message runs on the handler, not the OkHttp thread, so touching `confim` and showing a toast happen where the other UI updates already happen. Second, calling `onFailure` from inside `onResponse` must not throw. It only posts a message, so that is fine.

The dialogs need a related fix. `UpdateDialog` and `UpdatePopwindow` re-enable `btnConfirm` 2 s after a click through a daemon `java.util.Timer`. That calls `setClickable` off the main thread, and tests cannot drive it. I'll switch both to `btnConfirm.postDelayed(..., 2000)` and drop the Timer imports. Then the re-enable runs on the main looper and a test can advance it.

Tests should pin down the following. In `UpdateDialogTest`, point `ServerConfig.SERVER_ROOT_KEY` at an unreachable port and click confirm. Wait for the "下载失败，请重试" toast and assert that the button is clickable. Then start `ApiServer`, click again, and see "100%" and `xchuang122.apk` on disk. In both the dialog test and `SettingActivityTest`, register a `PackageInfo` for the file so it counts as an installable package. A click should then start an `ACTION_VIEW` intent right away and leave the button unclickable. After idling the main looper for 2 seconds, the button should be clickable again.